On API 24 and above, getCpuUsageRange asks HardwarePropertiesManager for CPU usage. On ordinary apps that call can throw a SecurityException, which crashes the caller. When that happens the method should still return a CPU usage value rather than throwing.

Right now getCpuUsageRange branches on SDK_INT >= 24. On newer devices it fetches HardwarePropertiesManager, averages the entries of cpuUsageInfos and returns. It only uses the other computation in the else branch for older releases. HardwarePropertiesManager is probably restricted to privileged or device-owner callers, so a normal app gets a SecurityException. Nothing catches it, so the exception escapes to whoever asked for CPU usage.

I will wrap the manager path in a try and catch SecurityException. I will log it with Log.w under TAG, the same way the method already logs, and then fall through. The else becomes a plain block that runs whenever the manager path did not return. That way old releases and failing new ones share one fallback, with no duplicated code. Catching only SecurityException keeps other failures visible. Tests should check three things: a thrown SecurityException yields the fallback value, a successful manager call still returns its average, and below API 24 the behavior is unchanged.